The lazy user-row view class still uses Java-style accessors: it implements the older user-list item views interface through a getItemView() function and reads every lazy view with getValue(). Other user-row holders already use UserListItemHolder3 with Kotlin properties, and the store classes are moving from getValue() to a value property. This row class should implement the same holder interface with property-style access, so all user rows share one contract.

Right now LazyUserListItemViews keeps itemView as an internal constructor property, implements UserListItemViews, and also overrides getItemView() to return it. Each view property (department, title, nameView, companyNameView, cardImageView, userIconView, statusView, subtitleView) calls getValue() on an r_2 field built with lazy and findViewById. Since those fields are built with lazy, r_2 probably exposes a value property, so I can read value directly. I will make itemView an override property of UserListItemHolder3 and drop getItemView(). SharedPerson is switching from overriding root to overriding itemView, so that interface probably now declares itemView, and this class fits it without extra code.

I keep the field-to-id pairing exactly as it is: tagTextView backs nameView with R.id.name, and iconView backs subtitleView with R.id.subtitle_view. The names are misleading, but the ids decide which view each property returns. The finder classes (LazyViewFinder, LazyContainerViewFinder, LazyLayoutViewFinder) cast to LazyListItemViews in branch 0 and read itemView, so they need to cast to LazyUserListItemViews instead. itemView must stay readable to them once it is public. A test should check that each property returns the view for its documented id, and that repeated reads return the same instance.